Many callback overrides in the OnoQposListener class name their parameters arg0, arg1 or p0. These placeholders say nothing about what the reader sends, such as whether a Boolean means success or that the board is connected, or what a String holds, like a trade log or KSN. This makes the class hard to read, and it will get harder when someone fills in one of the NOT_IMPLEMENTED handlers. Each of these parameters should have a name that says what it carries. Behaviour and log output must stay the same.

The listener subclasses OnoQposListenerProtocol and overrides a long list of reader callbacks. Most of them only log "NOT_IMPLEMENTED" through Logger.i with TAG. A few dispatch actions, such as DspreadActions.QposTransactionResult and DspreadActions.MessageShown. The dispatching callbacks already have descriptive parameter names like isDisplaying and status. The stubbed ones still use arg0, arg1 and p0. Only two of those stubs read their parameter. onReturnUpdateEMVResult interpolates arg0 into its log line, and onSetPosBlePinCode interpolates p0 into its log line.

The problem is readability and consistency. A Boolean named arg0 could mean success, a connection state or a toggle. Someone implementing onBluetoothBoardStateResult or onQposDoGetTradeLog later would have to look up the SDK documentation just to learn what the arguments are. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named-argument calls then depend on the static type. The abstract declarations in OnoQposListenerProtocol still need a look. Where they already use meaningful names, I should match them exactly so that warning goes away, not invent new names.

I'm choosing a plain rename. I could annotate each stub with a comment or collapse the stubs into a default no-op in the base class, but either would change the structure or the contract for other implementers. A rename touches only the parameter identifiers and the two interpolations. For names, I'm following what each callback reports. The many "did it work" flags become success, and onReturnUpdateEMVResult gets wasSuccessful. onAddKey gets isSuccess. onBluetoothBoardStateResult gets isBoardConnected. The map arguments on onUpdateMasterKeyResult and onSetParamsResult become resultData. onQposDoGetTradeLog gets tlvLog and ksn. transferMifareData gets message, and onRequestSignatureResult gets signature. onGetBuzzerStatusResult gets status. The OnoQposUpdateInformationResult arguments become updateInformationResult and result. The naming is a little uneven across callbacks, and I'd prefer to mirror the base declarations wherever they exist.

There are a few edge cases. The two string templates have to pick up the new names, or the build fails. The value they print is the same, so the log text doesn't change. Nullability and types stay exactly as they are: Boolean, String?, ByteArray?, Map<String, String>?, Map<String, Any>? and OnoQposUpdateInformationResult?. Changing any of those would break the override. Any call site that invokes these methods with named arguments on the concrete OnoQposListener type would break, but that is probably rare, and a project-wide search for arg0= or p0= should settle it.

Nothing else needs to change. The callbacks' bodies, log messages and dispatch calls all stay the same. The change is confined to this one class, and the base class itself doesn't need to be touched.

Tests don't need new behaviour, because there is none. The main check is that the module compiles, which confirms every override still matches its supertype signature. If the project has listener tests, they should still pass unchanged. A small test could pin down that onReturnUpdateEMVResult still logs the Boolean it receives, and that a dispatching callback such as the swipe handler still sends DspreadActions.CardPresented with PresentationMode.SWIPE, so the rename can't quietly change what reaches dispatch.